On the event landing screen, two state-handling problems need fixing. When the bottom sheet tracks a page hit, a later resume should report that most recent screen, but today it may report a stale one. Also, the scroll position of small content card carousels can end up attached to the wrong carousel when the list of content items changes.

Right now `screen` is a plain `var` holding the result of `remember { viewModel.screen }`. Reassigning it from the bottom sheet only changes a local inside the current composition. On the next recomposition the remembered value comes back and the reassignment is lost. The `ON_RESUME` effect's lambda may also have captured the old value. Backing it with `remember { mutableStateOf(viewModel.screen) }` and delegating with `by` keeps the reassignment across recompositions, and the resume lambda reads the current value. I still need to check how `LifecycleEventEffect` holds on to its lambda, to be sure the read actually happens at resume time.

In `HubContent`, `rememberLazyListState()` runs inside `associateBy`. Each call is therefore tied to its position in the loop, not to the carousel. If carousels are added, removed or reordered, a list state moves to a different carousel id. Wrapping each call in `key(it.id)` ties the remembered state to the carousel id, and that needs the `key` import. Duplicate ids would collide, but `associateBy` already keeps only the last entry for any duplicate id. A test should reorder carousels and check that each keeps its own scroll offset. It should also check that a page hit from the sheet followed by a resume tracks the new screen.